In HomeActivityTest, the camera-permission test builds its fake package-manager handler inline: a long ResolveInfo/ActivityInfo construction for the image-capture intent. It duplicates what the URL-based `resolves` helper already does. I want the test file to have a single way of registering a fake handler for any intent, so tests stay short and consistent.

Right now the `resolves(uri: String)` helper wraps `shadowOf(app.packageManager).addResolveInfoForIntent`. It builds an ACTION_VIEW intent from the URI and uses the URI string as both the fake activity's packageName and name. The camera test needs a handler for `MediaStore.ACTION_IMAGE_CAPTURE`, which is not a VIEW-with-data intent. So the test repeats the whole ResolveInfo setup inline, with "camera" as package and name. That is the same pattern with a different intent, and it is the only reason the helper can't be reused.

I'll split the helper in two. A general overload takes an `Intent` and a handler name and does the registration. The existing URI overload delegates to it, passing the URI as the handler, so current callers keep exactly the same behaviour. Making the camera test's inline intent a URI doesn't fit, since the capture intent has no data. Adding a separate camera-specific helper would just move the duplication somewhere else. The camera test then calls the intent overload with "camera".

Nothing in production code changes. The tests themselves pin this down: the URL tests still see their activities resolved, and the granted-permission path still starts an activity for result whose action is ACTION_IMAGE_CAPTURE.